When a port master config is loaded with template files, deleting something that a template created does not last. The file holds only its own script, so after "delete user guest" and "save all" nothing in the file records the deletion. On the next read the template adds the user again. A delete of a template-made entry should be written to the file and survive a reload.

In LEFileConfigFacility, "save all" writes the script to the file. A set replaces the line that set the same fields, a delete removes the lines for what it deletes, and an add is appended. That works when everything lives in the one file. LETemplateFileConfigFacility reads its templates into m_templates after calling super, and the file's own script only overrides them. If the file holds just "set user guest idle 5" and I delete the guest, the delete takes that set line out of m_script and leaves nothing behind, so the template's "add user guest" comes back on the next read. I will override execute in the template facility: call super.execute, and when the command succeeded and its trimmed text starts with DELETE, append the command to m_script. The file then keeps the delete as a line, as a hand-written file would. Failed commands are not recorded. I also loosen the base class comment, which no longer says the spec resolves commands.

The test writes a template with "add user guest" plus an idle set, and a file that sets idle to 5. It checks that field "129" reads "5", then deletes and saves. The file should now contain exactly "delete user guest\n". After users.refresh() the user table should be empty.